The match dialog still calls the old accessors on the center and status modules, which no longer fit those modules' current API. It should be brought in line so it builds, shows the user's profile, and its cancel button still sends the cancel-match request.

Right now `initViews` fills `matchInfo` from `ModuleHub.getCenterModule().getAppModule()`. The cancel button shows a loading dialog ("取消中..") and then calls `getStatusModule().cancelMatch(this)`. The module APIs are being renamed across the flight screens. The plane-select dialog, its fragment and `FlightMemberView` now get the user profile from the center module's profile accessor, and the plane-select dialog, `FlightMemberView` and `DisbandTeamDialog` get the room from `getState().gameInfo`. So this dialog has to follow.

I'll get `matchInfo` from the same profile accessor the other dialogs use. For cancel, the status module's matching entry point is `loadAsViewer`. I don't like that name, and I still need to check two things about it: that it really sends the cancel-match request, and that it reports back to this dialog as the result listener. If it doesn't, the loading dialog never closes. I'm not adding aliases for the old names. Keeping one consistent API is better than keeping old call sites alive. The close and start-point branches don't change; both still just dismiss the dialog. A test should check that the cancel button shows the loading dialog, sends exactly one cancel request with this dialog as the callback, and dismisses on reply. It should also check that `matchInfo` holds the current user's profile.